The hypothesis value holder stores its four values under positional names (first through fourth), with Italian constructor parameters. Every caller has to remember which slot means folder, weapon, room or character. I want these values named by their meaning, so hypotheses are built and read without guesswork.

Right now Counters is constructed with mostro, arma, stanza, carta4 and exposes getFirst through getFourth. The listener that adds a hypothesis passes the folder spinner, then spinner2, spinner3, and finally spinner1. HypothesisFragment reads getSecond as weapon, getThird as room and getFourth as character. The comment in the listener warns that the constructor order and populateList have to change together. That coupling exists only because the accessors carry no meaning. I'm renaming the fields, accessors and parameters to folder, weapon, room and character. I'm keeping the argument order and leaving the stored values and the missing range check alone, so saved data and behaviour stay the same.

The listener call itself doesn't change. Its comment now only needs to explain that the spinner order (folder, character, weapon, room) differs from the constructor order. HypothesisFragment has to switch to the new getters, including the folder-0 empty-name case and the sorting loop. Other callers of the old getters probably exist and still need a look. A test should build a hypothesis from the spinner positions and check that each getter returns the matching spinner's value.